The app-update check builds its work outcomes with project-specific result wrappers and reads the attempt count through the work's raw worker parameters. These outcomes should come from WorkManager's own result types, so the check can be returned straight from a CoroutineWorker. Its behaviour must stay the same: the attempt cutoff, cancellation counting as success, and retry when an update is available.

Today CheckAppUpdateAction.invoke returns ResultFailure, ResultRetry or WorkerResult.success, and it reads the attempt count through work.workerParams.runAttemptCount. Those wrapper types do not match what a CoroutineWorker's doWork expects, so the worker would have to translate them. The plain move is to return ListenableWorker.Result.failure, retry and success directly, and to read runAttemptCount from the work itself, which probably means CheckAppUpdateWork now exposes it as a ListenableWorker does. Changing what the wrappers map to internally would not help, because the types would still differ. I drop the three app.worker imports and import ListenableWorker.

The branch logic stays exactly as it is. An attempt count above 3 fails at once, without calling the interactor. A CancellationException from the check gives success, and any other throwable gives failure. When there is no error, an available update gives retry and no update gives success. The unsafe cast of getOrNull to UpdateCheckResult also stays. Tests should pin down each branch: attempt counts of 3 versus 4, cancellation versus another exception, and isAvailable true versus false. Other callers of the old wrappers still need a look.